ViolationInquiryFlow still calls the repository's response and error mappers with the old parameter names, `apiResponse` and `errorMessage`. The shared response-mapping and error-state API now uses `response` and `localException`. The flow needs to match that API so it compiles and reports failures the same way as the other flows.

Right now ViolationInquiryFlow calls `repository.paymentBillWebService.violationInquiryBillByIds(billIds)` and passes the result to `repository.responseMapper(apiResponse = ..., data = ...)`. Any exception is caught and emitted as `ResponseState.Error(errorMessage = repository.errorMapper(e))`. The other flows that change alongside it, such as ConfirmCashOutFlow and SubmitCashOutFlow, move to `response =` and `localException =`. The GalnoDex flows also move from `errorBody` to `localException`. So the mapper and the error state probably now take a `LocalException` under those names, and this flow would fail to compile on the old named arguments. I am renaming the two arguments and nothing else. The data extraction through the nullable `BaseResponse<*>` cast and `toViolationInquiryListEntity` stays as it is, and so does the catch-all that emits Loading then Error.

A test should check two things. A failed HTTP answer should give two emissions, Loading then Error. That Error's `localException` should carry the HTTP code, in the same way the new repository test checks the negative-score flow. Any other call sites that still pass `errorMessage` or `apiResponse` need a look.